After a logout or an app restart, the login screen can send its requests to the wrong server, or use stale clinic values, when no client data source is present. Each login screen should begin with the session filled from the registered clinic and requests aimed at that clinic's own server.

At present, in LoginFragment, when clientDataSource is null, the fragment sets browserHelper's base URL to the session's server URL (null turned into empty) before it calls presenter.fetchParameters() and presenter.fetchLoginData(). That only helps if the session already holds the clinic's values. After a logout or a restart the session is new, so getServerUrl() may probably be empty or stale. Also, only this one branch redirects requests; the clinic's target client, ids, upload URL and logo URL are not copied back into the session here.

I'd rather move the work into the presenter's fetchParameters, the step every login screen passes through. There it can copy the fields from ClientDataModel into Session the way a clinic search does, and point BaseUrlInterceptor at the server URL before loadPortalTheme runs. The fragment then loses its base URL call and the StringUtils import.

Open points: I still need to confirm that a null URL from ClientDataModel.getUrl() is handled safely by BaseUrlInterceptor. I also need to check whether resolveClientSession already sets the base URL some other way. A test should pin down that after fetchParameters the session mirrors ClientDataModel and the interceptor's base URL equals the server URL.